The location lookup in LocationService, like the one in LocationActivity, goes through the project's own location client, factory, task and executor types. It should get the last known location from Google Play Services' fused location provider instead. The result must still reach the same handler on the main thread, so alerts keep getting a real location from the platform's standard provider.

Today LocationService builds its client in onCreate through LocationClientFactory.create(this). In onStartCommand it calls getLocation(), which hands back a LocationTask. It then attaches a LocationUpdateHandler with addExecutorListener on MainExecutor.INSTANCE, so handleLocation runs on the main thread. It returns START_REDELIVER_INTENT, so a killed process restarts the service and makes a fresh request. The other location code in the project is moving to Play Services types as well. LocationActivity now uses FusedLocationProviderClient with getLastLocation().addOnSuccessListener(this, …), so keeping a separate in-house client here no longer makes sense.

I'll type the field as FusedLocationProviderClient and create it with LocationServices.getFusedLocationProviderClient(this). onStartCommand will call getLastLocation(), which returns a Task<Location>, and register the handler with addOnSuccessListener on TaskExecutors.MAIN_THREAD. That keeps main-thread delivery without our MainExecutor. The activity can pass itself as the listener scope, but a Service can't, so the executor overload is the right choice here. One catch: LocationUpdateHandler has to implement OnSuccessListener<Location>, so that class needs updating too, probably in the same set of changes. Also, getLastLocation can succeed with a null Location, so handleLocation should probably be checked for null handling. The redelivery behaviour and return value stay the same. A test should check that handleLocation receives the result on the main thread, and that a null last location doesn't crash the service.